When loading the caddie quick list fails (a server error, a network error or a system error), the page counter stays advanced. The next load or retry then skips a page, and rows go missing. A failed request should leave paging where it was, so the retry fetches the same page.

The presenter keeps a currPage object and probably increments its page number before each request. It then handles three failure callbacks: onFail, onNetErr and onSysErr. Each of these shows either a full error layout with a retry listener, when datas is empty, or just a toast when rows already exist. None of them undoes the increment. So after a failure, a retry or the next load-more asks for the page after the one that never arrived. I want to see how currPage is advanced and how the first page is reset, to confirm the increment really happens before the call.

The simplest fix is to decrement currPage's page number at the top of each of the three failure callbacks. That puts the counter back before any retry can fire. The alternative would be to advance the counter only on success. That would mean reworking the request parameters, and I'd rather keep this change small and local. One thing to check is the refresh case: if a refresh sets the page to the first one and then increments, the decrement still restores the same value, so it should be consistent. A test should fail a request and check that the retry asks for the same page number in all three paths.